The lobby screens inject a view-model factory named InvoiceViewModelFactory to build LobbyViewModel. Other screens inject factories with similarly unrelated names, such as ProductViewModelFactory and SearchViewModelFactory. These misleading names make the dependency wiring hard to follow. Every screen should refer to the factory by a name that matches the view model it produces.

In LobbyRoosterFragment, the injected lobbyFactory is typed as api.team.InvoiceViewModelFactory, and it is used to build the LobbyViewModel. Nothing about lobbies suggests invoices, so a reader has to trace the injection to see what this factory actually makes. The same mismatch appears in the other lobby fragments and activities. RankEm screens use ProductViewModelFactory, and the multi-join dialog uses SearchViewModelFactory. I'm renaming the factory types to LobbyViewModelFactory, RankEmViewModelFactory and PickEmViewModelFactory. I'm not adding wrappers or aliases, which would leave the confusing names alive alongside the new ones.

This is a pure rename, so in this fragment only the import and the lobbyFactory field type change. The field name and the LobbyViewModel usage stay the same. The factory class declarations and any Dagger modules or components that bind them probably need the same rename, and I still need to check them. A clean build that compiles and resolves injection is the real check, along with a smoke run of the lobby screens to confirm the view model still gets created.